Several places hand results back to the UI thread through an unclear accessor, l.d.u.a.a.a(), in calls like .i(l.d.u.a.a.a()). Nobody reading the code can tell that this means "deliver on the Android main thread." These call sites should name the main-thread scheduler directly, so the threading intent is obvious and easier to maintain. Behaviour should stay the same.

In this view model, the moon-phase text, the notes text and the school holidays are each loaded the same way. Each call subscribes on Schedulers.io() and observes through .i(l.d.u.a.a.a()), with consumers such as onDetailLoaded and onNotesLoaded that update observable fields. That accessor is probably the main-thread scheduler, since the callbacks touch UI state. But its name says nothing, so I want to use AndroidSchedulers.mainThread() explicitly and add its import. Keeping a local alias would hide the intent just as badly, which is why I'm not going that way. The FeatureConfig checks and the error consumers stay exactly as they are.

The same pattern shows up in other cell view models, the month view, the detail presenter and the interstitial listener. The listener uses .c(a.a()) and imports the class directly. I'll sweep all of them so none are left, and drop any import that becomes unused. A test should check that the loaded callbacks still run on the main looper, for example with Robolectric or RxAndroidPlugins, and that the ObservableBoolean flags still update as before.